The import block at the top of the activity that hosts the upgrade banner and four-tab pager needs a tidy-up pass. Its imports are being regrouped alongside similar small import moves in other files. The set of imported types must stay exactly the same, and the activity must compile and behave as it does today. This matters because the same file is being exercised by new Robolectric tests of the Home, Upgrade and overlay flows. Any edit here should be clearly cosmetic, so that it cannot be confused with a behavioural change to the activity.

Today the activity imports a mix of Hilt internals, data-binding classes (ActivityMainBinding, PagerBinding, DataBindingUtil), app classes (ScreenTimeoutController, ActionClickListener, the billing view models), Play review and Tasks classes, Material and ViewPager2 widgets, and TabConfig, with blank lines scattered between them. The work is to move several of these to new positions. ActivityMainBinding and ActionClickListener go up near the tab and binding imports. ScreenTimeoutController sits next to PagerBinding. DataBindingUtil goes among the overlay imports and Task sits after the app imports. ViewPager2, TabLayout and TabConfig move lower, with blank-line separators shifted to match.

This is purely a reordering. Every type that is dropped from one spot reappears in another: ActionClickListener, ScreenTimeoutController, DataBindingUtil, Task, ViewPager2, TabLayout, ActivityMainBinding and TabConfig. Nothing is added that was not already imported, and nothing leaves the file. I will not touch the class body, the onCreate and setupBinding ordering that the class comment describes, or any Hilt wiring. Java import order has no semantic effect, so there is nothing to redesign. I'd rather keep the change limited to imports than fold in a broader cleanup such as removing possibly unused imports like AlertDialog or WeakHashMap. That would need its own check and would muddy a change meant to be trivially reviewable.

The edge case is a slip where an import is deleted and not reinserted, or duplicated. I'll recount the moved names against the originals before finishing. Another file in the same set gets a matching DataBindingUtil move, and that one is equally cosmetic.

On testing, nothing here needs a new test of its own. A clean compile confirms no import went missing. The Robolectric tests that launch EliteActivity are the real guard: the Home pages, the billing and Upgrade tab, and the overlay button and panel. They use DataBindingUtil.getBinding on the activity's fragment views and on the overlay panel, so they should pass unchanged afterwards.